After the download screens close, the Downloaded and Downloading tabs and the download detail screen keep reacting to download-table changes. Their lists keep updating, and every time a view is recreated another listener piles up. A closed screen should ignore later download changes.

In DownloadedFragment, initListener registers an anonymous TableDataListener on "T_DOWNLOAD" through TableDownloadBean.registerContentObserver. Nothing ever unregisters it. initListener runs again for each new view, so every view the fragment has had keeps a live observer. Each observer posts through the handler into onRecordChanged and updates data for a view that is already gone. The fix is to keep a reference to the listener in a field and call unregisterContentObserver in onDestroyView, before super. That is the right lifecycle point because registration is tied to the view, not to the fragment. Doing it in onDestroy would still leave duplicates stacked up across view recreation.

The same change is needed in DownloadingFragment and in DownDetailActivity's onDestroy, using its dataListener. A test should close the screens, then insert or replace a T_DOWNLOAD row, and check that the closed tab's adapter count stays at 0. For the detail screen, the check should be that a freshly opened detail lists the row while the closed one still shows 0.